The copy detection record screen has two problems. If the view is torn down before a request returns, the success path can crash. After a failed load-more, the next scroll-up skips a page, so records go missing. Success must not crash when views are gone, and a failed load-more must let the same page be fetched again.

In the success callback, after adding the records to the adapter, the code hides `empty_layout` and shows `recyclerView` with no null checks. The error path already guards `smartRefreshLayout` against null, which probably means the views can be null when a late response arrives. I'll guard both visibility calls the same way. That is cheaper than cancelling the request on teardown, and it matches the existing pattern.

The second problem is paging. For a load-more (when `refresh` is false), the page counters have probably been incremented before the request goes out. If the request fails, `onError` leaves them advanced, so the next load-more asks for the page after the one that failed, and that page is never shown. In `onError`, when not refreshing, I'll decrement both `paging.pageNumber` and `paging.pageNo`. Both fields need to move together; I should still confirm where they are incremented. A test should check that after a failed load-more, a retry asks for the same page, and that a failed refresh leaves the counters unchanged.